The composable item lambda for the column's sticky headers and items still targets an old composer API: the UiComposer/UiComposerImpl types, a separate changedInt for int arguments, startReplaceableGroup, and an EmptyMarker.EMPTY sentinel for unset remembered values. Other composable code in the project is moving onto the current Composer/ComposerImpl API. Until this lambda moves too, the code base mixes two runtime surfaces and this file will not match the rest. The lambda should use the current composer API and keep the same skipping, group-key and remember behaviour it has now.

Today both branches of ComposableItemLambda's invoke cast the third argument to UiComposer and then to UiComposerImpl. They compute change flags per argument. For the scope they call changed and record 4 or 2 in the 6 mask. For the int index they call changedInt and record 32 or 16 in the 48 mask. Then shouldExecute gates the body, with 146 under the 147 mask meaning both arguments are known to be unchanged. Inside the body each branch opens a replaceable group with a fixed key, 869121073 for the sticky-header branch and 690201054 for the default branch. It then reads rememberedValue, compares it against EmptyMarker.EMPTY, and stores Labels.stickyHeaderKey or Labels.itemKey once.

The need is consistency. The surrounding composables, such as SshAgentComposables and ComposeContentLambda3, are switching to Composer and ComposerImpl, Composer.Empty and startReplaceGroup. Once the parameter passed in is a ComposerImpl and not a UiComposerImpl, this lambda's casts would probably fail at runtime. So this file has to follow the same API.

I keep the approach mechanical: the same types, method names and sentinel the other files use, with no change to any numeric key or flag mask. The int index goes through ComposerImpl's changed overload, not a separate changedInt. I am assuming ComposerImpl has a changed overload for int; that needs a check, because if only an Object overload exists the index would be boxed, and the equality test would have to still give the same result. I don't rework the flag logic or merge the two nearly identical branches, even though their duplication suggests it. That would mix a refactor into an API move, and group keys or slot layout might shift.

For edge cases, the comparison against Composer.Empty has to be by identity, as the old check against EmptyMarker.EMPTY was. Otherwise remembered keys would be recomputed and lose their stability across recompositions. The skip path, the endGroup pairing after startReplaceGroup and the remaining body below these hunks still need a look, to make sure no other old-API call (skipToGroupEnd vs skipToEnd, endRestartGroup return type) is left behind. The bounds on index stay whatever they are today; I'm not touching the lookups into this.items.

A test should compose a column with both a Header entry and a sticky-header entry. It should check that each row renders, that recomposing with unchanged scope and index skips the body, and that the remembered key lambda is the same instance across recompositions.